The role constants for room peers live in a class called PeerStates, which has a confusing mix of names. There is an alias STUDENT and a receive-only role named ACTIVE. That reads as though sending video is meant, the opposite of what it does. Callers should use one clear, unambiguous set of role names.

Today PeerStates holds ROLE_TEACHER and ROLE_STUDENT, plus STUDENT as a duplicate of ROLE_STUDENT and ACTIVE = 3. Its own doc says ACTIVE is the receive-only role. Yet in RtcRoomManager.preferDirection the flags are called sendLocalVideo and sendRemoteVideo and are set when a role equals ACTIVE. The code then writes "recvonly" when only the local side is ACTIVE. So the name says "sends" and the behaviour says "receives only". I want to rename the class to RoomRoles, rename ACTIVE to ROLE_RECEIVE_ONLY and drop the STUDENT alias. Then the local variables and the Javadoc in preferDirection can say "receive-only" too. The integer values 1, 2 and 3 stay the same, so the join data on the wire and the SDP rewriting behave exactly as before.

Every caller has to move over. That includes LiveLessonActivity, LiveLessonStudentActivity (which used the STUDENT alias) and their tests. This transport test joins a teacher and a student and checks that getRole on the student's peer returns the student role. Those references switch to RoomRoles, and the assertions keep checking the same values.